The type 57 image-text snippet still calls the old shared names for resolving its card background colour and for reading subtitle 4's truncation line limit, so it probably no longer builds. It should keep drawing the rounded card background and truncating subtitle 4 as before.

Today, when `currentData` is non-null, the snippet resolves `cardBgColor` through `ViewUtils.colorFromData`. If that gives a colour, it calls `ViewUtils.setRoundedBackground` with the data's `cornerRadius` converted via `dpToPxFloat`, or `sushi_spacing_extra` when no radius is set. Subtitle 4 is set through `setTextData` and then passed to `setTruncatedText`. Its line limit comes from `subtitle4Data?.truncationMaxLineCount`, with 2 as the fallback. The shared colour helper and the text-data field were probably renamed to `resolveColor` and `maxTruncationLineLimit`, so this snippet has to follow. I'd rather switch to the current names than keep an alias for the old ones, which would leave two spellings in circulation.

Behaviour should not change. A null `cardBgColor` still skips the background because of the `let`, and a missing limit still falls back to 2. I still need to search the project for any other callers of the old names. A test should check two things. First, the rounded background is applied with the resolved colour and the right radius. Second, subtitle 4 truncates to the given limit and to 2 lines when no limit is set.